When the shop's internet drops, moving to another day in the ledger (খাতা) either fails or comes up empty, even for a day that was already viewed. The ledger should keep showing the last-fetched entries for that day, under a clear banner saying there is no internet and the shown ledger is the last one seen ("ইন্টারনেট নেই — শেষ দেখা খাতা দেখাচ্ছে"). Staff need to keep reading the day's jobs when the connection goes down.

The ledger screen probably fetches each day's jobs from the server when I step between days with "আগের দিন" and "পরের দিন". When that request fails, nothing keeps the last good answer for the day, so an offline ledger cannot show what it displayed a moment ago. I want the last successful response for each day remembered. When a fetch fails, the screen should render that remembered list with the offline banner above it, not an error or a blank list. Whether this belongs in the screen or in ApiClient needs a look. A cache kept per screen instance would be lost when the activity is rebuilt. A day that was never loaded while online has nothing to fall back on, and it should still say there is no connection.

The test pins the path down. It posts a paid "বাঁধাই" job, opens খাতা and waits until the job shows. Then it points lornetix.server at an unreachable port and steps back a day and forward again, which forces a refetch of the day already seen. It expects both the exact banner text and the job. A good refetch once the connection returns should hide the banner again.